The Google Play Games service and the screens around it leave things running after they are finished. The service keeps the last display activity in a static field for good, so a closed screen stays in memory. Its Google client is never disconnected when the service stops. The retry after a failed connection may reconnect the wrong client. The Fit service and the settings presenters have the same kind of leaks. Closed screens should be released and should not hear later status broadcasts, and stopped services should drop their connections.

Right now GoogleGames holds the Activity passed to setCurrentActivity in a plain static field. The javadoc on setActivity says it stays held until the next display request replaces it, so a finished activity outlives its screen. I will hold it through a WeakReference instead. getCurrentActivity then returns null when nothing is set or the activity is gone, and callers probably need a check for that null. A weak reference keeps the current behaviour of one static slot that the next request overwrites, without pinning the activity. Clearing the field on activity destroy would need a hook in every caller.

The connecting flag is set by the worker thread and cleared by the connection callbacks, which run on the main thread. onHandleIntent polls it. As a plain boolean, the worker may never see the write, so I make it volatile, the same as in GoogleFit. In the failure branch, onHandleIntent calls initClient() and then currentClient.connect(). currentClient is probably a reference taken before initClient swaps in a fresh client, so the new client never connects. Calling connect on the client field after initClient fixes that.

The client lives as long as the service instance, and nothing disconnects it. I am adding an onDestroy that disconnects the client if there is one and then calls super. GoogleFit gets the same onDestroy, and it also sets connecting only when its client is not already connected, because an already connected client gets no callback and the wait would never end. The presenters (GoogleFitPresenter, GoogleGamesPresenter, SettingsOthersPresenter) unregister their status receivers in detachView. SettingsOthersPresenter also replaces any earlier receiver and disconnects its previous apiClient, so a detached view is never called.

Tests should check several things. Destroying either service leaves its client disconnected. A running Fit service handles a second request once its client is connected. Closed Fit and Games screens get no later failure status. The test reads GoogleGames.getClient to reach the client.